The response callback class names its types with short, unclear identifiers, so it is hard to see that it is an HTTP call callback resuming a coroutine continuation with the response. I want it written against the real library types for the call, the response, the callback interface and the continuation, with no change in behavior.

The class implements kn.e_2 and holds an.j_2<kn.d0_2>. The constructor takes an.j_2<? super kn.d0_2> and casts it to the exact type. The failure handler c takes kn.d_2 and an IOException, and it sets its local continuation to null when isCancelled() is true, so the failure is dropped. The response handler f resumes with v(response) and does no cancellation check. From the usage, these opaque names must be okhttp3.Callback, okhttp3.Call, okhttp3.Response and kotlinx.coroutines.CancellableContinuation, so I am naming them fully qualified. The same kind of renaming is happening in the task-await helper and the reflection helpers.

I am changing only types. The method names c, f and v stay as they are, because they probably have to match what the interface and the continuation actually expose, and renaming them could break the overrides. The unchecked cast in the constructor stays too. The whole project needs to compile, especially the place that builds this callback and passes it a continuation, so that the new parameter type lines up. A test should check two things. A failure on a cancelled continuation must not resume it. A response must resume the continuation with the same Response object.